In the PacManBase class, the method that awards points is named get_score. Despite the name, it does not return anything. It adds points to the player's score, may grant an extra life when the total crosses a multiple of 10000, and drives the per-value score popups. Anyone reading the eating logic for fruit, pellets, power items or ghosts can easily take it for a getter. I want the method renamed so the name says it adds to the score, and every call site updated. Behaviour, score values and the extra-life rule must not change.

Today every scoring event in PacManBase funnels through get_score(int score_). That covers the fruit bonus (up to 5000), the 15 for a point item, the 100 for a power item, and eaten_spooky_score for each of the red, green, yellow and blue ghosts. The method's own comment says it grants an extra life each time the score crosses a multiple of 10000. Per the comment above eaten_spooky_score, each ghost value also has its own popup slot in the method. So it plainly mutates state, and a "get" prefix misleads anyone scanning a block like "get_score(eaten_spooky_score); eaten_spooky_score *= 2;". It reads as if the result were thrown away.

I'll rename the method to add_score, which describes what it does: it adds the given amount to the running total. An alternative would be to split it into a pure accumulator plus separate hooks for lives and popups. That would be a real restructuring, and it risks changing the order in which the extra life and popup are triggered relative to the sound calls. A plain rename keeps the body untouched and removes the confusion. The method takes no modifier, so it is package-private. Any caller is probably within this class or the same package. I still need to search the project for other uses of get_score, for example in PacManGame or subclasses, so nothing breaks at compile time. No other code file changes here, so I expect there are none.

Besides the call sites, the ghost-score comment that says each value has its own popup slot "in get_score" must be updated to name add_score. Otherwise the comment points at a method that no longer exists. The fruit-timer comment and the extra-life comment inside the method don't mention the name, so they stay as they are.

Behaviourally nothing should move. The ghost score still doubles after each call, the fruit still bumps eaten_fruit_count before the score is added, and pellets and power items still clear the cell after scoring. A test should pin down that eating a point adds 15 and a power item adds 100. It should check that successive ghosts under one power item award 200, 400, 800 and 1600. It should also check that going from 9950 to 10050 grants exactly one extra life, the same as before the rename.